In AccountTransferActivity, the code that shows the withdrawable amount stores the figure in a variable named just "am". The name says nothing about what it holds. It should be renamed to describe the balance shown on screen, so the branch is easier to read and maintain. The displayed text must not change.

In both branches on visitType, the local variable "am" holds the figure. When visitType is 1 it comes from allUserInfo.getWithdraw_amount(). Otherwise it comes from patientInfo.getAmount(). If the value is null or empty it falls back to "0", and it is then shown in can_withdraw_tv with a "￥" prefix. The name "am" is cryptic, and the same renaming is happening across the project, for example "sss", "strBody1" and "tt". I'll call it "balance" because it is the amount available, which fits the "can withdraw" label.

I could also pull the null-or-empty fallback into a shared helper, since the two branches repeat it. I'm keeping this to a pure rename so behaviour can't shift. The variable is declared separately in each branch, so both declarations and every use in each branch need renaming. No test is needed beyond checking that the null, empty and normal values still show the same text in can_withdraw_tv.